If the user leaves the app while a measurement is running, it should stop the measurement and release the meter cleanly. Today that does not reliably happen when the activity goes to the background: the measurement should end, the meter should get its stop command, the Bluetooth LE link should be closed, and the user should see the usual disconnect notice. Otherwise the meter stays tied up and keeps sending data to an app nobody is looking at. The progress dialogs shown while connecting and disconnecting should also carry their own messages, and the tests should check those messages.

The shared test base builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Tests can tap views, but they cannot pause, stop or destroy the activity, so nothing covers what happens when the user leaves mid-measurement. The tap helper clicks a view, settles for 200 ms and then polls until no ProgressDialog is showing. It returns nothing, so tests cannot see which dialog appeared. SearchTest works around this by clicking and reading progress() by hand before it calls tap.

I keep the ActivityController in a protected field so tests can drive the lifecycle with app.pause().stop() and later app.destroy(). I change tap so that it settles only 100 ms, reads the message of any showing ProgressDialog, waits the dialog out as before and returns that message, or null if no dialog is up. SearchTest's by-hand check then becomes a single assertion on tap's return value. The measure() helper can assert that starting shows the bt_connecting message and stopping shows bt_disconnecting. One edge case: if a dialog appears and closes within those first 100 ms, tap returns null and the assertion fails. That is acceptable, because the Bluetooth work in these tests runs in the background and takes longer than that.

The new lifecycle test opens with an LE meter, searches, and starts. It waits up to 40 rounds of 250 ms for a first record, so that the measurement is really flowing. It then pauses and stops the activity, and waits the same bound for the stop button to go away. It should pin down the disconnect toast and that the last command sent to the meter is "11", the same command the normal stop path ends with. It should also pin down that the device's first BluetoothGatt, read through ShadowBluetoothGatt, reports isClosed. Checking the closed link matters, because a stop that ends the measurement but leaves the link open is the case that keeps the meter tied up. The test ends with app.destroy() so that the activity does not leak into later tests.

The activity still needs a look: its pause or stop handling has to run the same teardown as the stop button, and that teardown has to close the GATT, not just disconnect it. I also need to check that leaving when nothing is being measured does no harm.